When the Wi-Fi connection drops, media sharing keeps running on an address that no longer works, and recovery depends on a home screen being open to restart it. The app should stop sharing when Wi-Fi goes away and share again on the new Wi-Fi address when it returns. Home screens should still show the connection state and refresh cast devices.

Today the receiver walks its list of HomeActivity instances, skips destroyed ones, and calls setWiFiConnected on each. On connect it also calls mediaServiceRestart. When castMenuItem exists it reruns castDeviceDiscovery, and it always invalidates the options menu. Nothing stops the server on disconnect. The restart also happens once per open screen, and never when no screen is running. The stream service is the right owner of the server, so the receiver should pass info.isConnected() to StreamServiceController.getInstance().onWiFiConnected and do nothing else. Per the new javadoc, the service then informs the sharing listeners, restarts the server on the new address when connected, and stops it when not.

The listener side has to change as well. StreamListenerImpl.onWiFiConnected stops calling mediaServiceRestart, or the server would be restarted twice. On connect it calls updateServerIp instead, before the service's restart, so the new address is in place first. The cast discovery and menu refresh stay in the listener. The receiver's own activity list probably becomes unused, and I still need to check who registers into it. Null NetworkInfo and supplicant changes keep returning early. A test should send a disconnected broadcast and wait until sharing is off, the notify timer is gone and the home screen reads disconnected. It should then send a connected one and wait until sharing is back and the control point is started. Finally it should fetch description.xml from the controller's IP and port and find the device UDN in it.